The merchant detail screen has three problems. When a stay's title, address, description or image link contains characters such as "&", "#", spaces or Chinese text, the loaded page and the shared link can receive broken or truncated parameters. Booking crashes when the page's link ends with an empty "room_name=". Tapping collect or want flips the icon at once, and the icon keeps that state even when the request fails, so it can show something the server never saved. The page and share links should carry these values intact. An empty room name should fall back to the default label. A failed request should restore the icon.

For type 1 the stay URL is built by plain concatenation of tel, address, lng, lat, title, desc and img into the query string. This happens both for the page load, which carries "&type=webView", and for the share link, which does not carry it and also overwrites the url field. Any reserved character in those values changes how the query is parsed. A "&" in the title starts a fake parameter, and a "#" cuts the rest off. I'll wrap each value in Uri.encode in both places so the two links stay consistent. cate_id stays as it is, since it is probably a plain numeric id. Uri.encode passes null through unchanged, so concatenation still produces "null" as it does today. I need to check that android.net.Uri is imported in this file.

In the booking handler, the code splits decode on "room_name=" and reads split[1]. Java's split drops trailing empty strings. When the value is empty at the end of the string, the result has only one element and split[1] throws. Passing a limit of -1 keeps the empty trailing piece. The existing TextUtils.isEmpty check then takes over and puts "酒店" as the sub. This works better than adding a length check, because it feeds the fallback branch that already exists. If "room_name=" is missing entirely, the index still fails. That is a separate question I'm not taking up here.

For the collect button, the click handler calls collect(0) and then iCollect(), which flips the icon before the server answers. The current comment says neither callback changes it afterwards. I'll keep the optimistic flip because it feels responsive. In each request's onError I'll call the same helper with 1: collect(1) for the collect request and want(1) for the want request. This probably restores the opposite icon state. I should confirm that argument 1 really means the reverted state in both helpers, and that the want click path flips with want(0) in the same way. I'll update the comment so it says a failed request flips the icon back. Moving the flip into onSuccess would add latency and change more code.

Tests should check three things. A title or address containing "&", "#" or spaces should come through as a single decoded parameter in both the page URL and the share URL. A decoded link ending in "room_name=" should produce the "酒店" sub without crashing. A forced error from the collect or want request should leave the icon as it was before the tap.